The coupon accept and reject actions on the My Coupons page still build their requests with the older AppConfig and response helpers. The rest of the coupon screen is moving to the current ones. Both actions should use the same base URL, common parameters and status parsing as everything else, so rejecting a gift behaves consistently.

RejectCouponTask builds its URL from AppConfig.getServerUrl plus the WsRejectCoupon path, the logId and AppConfig.getParams. It then reads "StatusInfo" from the response with getField and wraps that in ApiResult2. The new coupon code reads the same part with getObject("StatusInfo"), for example in CouponListResult and CouponDrawResult. AcceptCouponTask is moving to getBaseUrl, getCommonParams and getObject. So reject is the odd one out, and I want it to match rather than keep a separate path. The fix is to swap those three calls. The endpoint, the logId parameter and the request flags (0, true, false) stay exactly as they are.

Behaviour should otherwise stay the same. Only a successful status sends message.what 1, which CouponHandler turns into a refresh. Other callers of getServerUrl, getParams and getField probably need the same rename and still need a look. A test should reject a gift and check two things: the request hits WsRejectCoupon.json with the logId and the common parameters, and on success the list refreshes.